The form control screen no longer builds. The form model, the form builder activity and the control screen's view model now expose a Kotlin-style API: collaborator lists can hold null entries, the settings' active flag can be null, the builder's edit, duplicate and owner flags have new names, and the view model offers its status and delete results as properties rather than getter calls. This screen has to follow that API so the app compiles again. Collaborator roles, the status switch, deleting and the collaborate sheet must keep behaving exactly as they do now.

Today this activity reads the model and its collaborators as if they were plain Java objects. It looks up the current user among the collaborators with `firstOrNull { it.userId == getUserAccountEmail(...) }` in four places: the visibility setup, the edit-form intent (which reads `formData.collaborators`), `showCollaborate` and the response-analysis launch (which read `formDataObject.collaborators`). It inverts `it.isActive` on the settings to force the status switch off. It sets `NewFormBuilderActivity.editForm`, `duplicateForm` and `ownerForm` before committing the collaborate fragment. It also calls `viewModel.getUpdateFormStatus()` and `viewModel.getDeleteFormResponse()`. After the move to Kotlin, none of these forms match what the other classes expose.

The collaborator elements are now nullable, so `it.userId` must become `it?.userId`. I am keeping `firstOrNull` with a safe call rather than adding `filterNotNull()` first. Because the result of `firstOrNull` is nullable, the `?.let` blocks still only run with a real collaborator. If a null entry ever matched, which needs the account email to be null too, `firstOrNull` returns null and the block is skipped. A non-null collaborator whose `userId` is null still matches a null email, which is the same as before. The role branches inside the blocks stay unchanged.

`Setting.isActive` is now `Boolean?`, so `!it.isActive` no longer compiles. I am writing `it.isActive == false` on purpose rather than defaulting null to true or false. The existing comment says the switch is only forced off when settings exist and `isActive` is false, and that otherwise the layout's state stands. The explicit comparison keeps exactly that: a null flag leaves the switch and the status text alone.

The builder's static flags are now `isEditForm`, `isDuplicateForm` and `isOwnerForm` on `NewFormBuilderActivity`. I assign those here, and the owner comparison against the account email (case-insensitive) stays the same. I could instead keep the old names alive with `@JvmName` or a compatibility shim. But other callers, such as the settings fragment and the quiz control screen, are moving to the `is`-prefixed names as well, and two spellings of the same global state would invite drift. For the view model, I observe `updateFormStatus` and `deleteFormResponse` as properties. The observer bodies, including closing the loading dialog for every state except LOADING, do not change.

Other parts of the project still need checking. Any remaining Java or Kotlin callers of the old builder flag names or the old view-model getters will break in the same way. Other places that iterate over `collaborators` probably need the same safe call. The quiz control screen follows the same pattern with `QuizBuilderActivity`.

A test should cover these cases:
- A collaborator whose userId equals the account email gets leave-collaboration shown, and favourite, collect-responses and delete hidden.
- A null entry in the collaborator list causes no crash and matches nothing.
- Role 2 sets INTENT_IS_OWNER to true, and role 1 sets it to false, in the edit, collaborate and response-analysis paths.
- `isActive` false turns the switch off and shows the inactive text, while `isActive` null leaves the layout's switch state.
- Opening the collaborate sheet sets `isEditForm` to true, `isDuplicateForm` to false, and `isOwnerForm` according to the case-insensitive email match.